The M1 native adapter code uses terse or misleading names that make it harder to read than it should be. Examples are `bAdapter` for the Bluetooth adapter, `bld` and `ble` for a scanned device, `isExistence` for a duplicate check, `uuid` for what is really any lookup key in the promise resolver, and the heart-rate history method spelled `getHeartRatingHistory`. I want these renamed to clear, accurate names across the adapter and its helper classes. Behaviour must not change: scanning, device listing, heart-rate history, sleep data and promise lookup should all work exactly as they do now.

Right now the adapter keeps a `BluetoothAdapter` field called `bAdapter`. It sets it at declaration, sets it again in init, and checks `isEnabled()` on it before scanning. When it builds the device list for JS, it names each iterated `BluetoothLeDevice` `bld`. Over in `CustomBleManager`, the same kind of object is `ble`, and the dedupe flag is `isExistence`. The heart method is `getHeartRatingHistory`, which is just a misspelling of what it does. `PromiseResolver` names its key parameter `uuid` even though callers can pass any string, and it uses loop indexes like `a` and maps named `obj` and `obj2`. None of these is a bug, but each one slows down anyone reading the scan and promise flow.

I'll do pure renames: `bluetoothAdapter`, `scannedDevice` in both the adapter loop and the scan callback, `alreadyFound`, `getHeartRateHistory`, and `key`/`i`/`promiseEntry`/`paramsEntry` in the resolver. I'll also update the resolver's doc comment to say "key". In `Sleep`, the local `model` only aliases `sleepModel`, so I'll drop it and use `sleepModel` directly. The null check still resolves the promise with null and returns. I'm not touching the log strings. I considered fixing the duplicated "RETURNING PROMISE" message in `getParams`, but that changes output, so I'm leaving it for a separate change.

The one rename that crosses files is the public `getHeartRatingHistory`. I need to update every caller, which at least includes the adapter's heart-rate history entry point, and I still need to search the project for other callers. All other renames stay inside a single method or class. There's nothing new to test beyond what already exists. At most, a check should confirm that a scan still emits each address once, and that resolver lookups by key still hand out each promise once.